The edit-screen tests still carry labels like "J31" through "J36" in their method names and in the doc comments on the test class and its base class. These labels refer to a numbering scheme that a reader of the test suite can't look up, so they add noise and will go stale as tests are added or reordered. Test names and comments should describe the behaviour they check, not a catalogue number. The coverage, setup and assertions should stay exactly as they are.

EditJobsTest holds six tests for the edit-watch-list hub and the screens its menu opens. Each method name begins with a prefix such as j31_ or j36_, followed by a descriptive part such as hubMenuReachesEachEditScreen or enableAndDisableAlertsOfHoldings. The class doc comment opens with "J31–J36:". The doc comment on the abstract EditScreensTest base says it describes "what the tests of J31–J36 do there." The descriptive half of each name already says what the test checks, so the number adds nothing.

My plan is to drop the prefix and keep the descriptive remainder unchanged. I could instead rewrite the names into a fuller sentence style, but the existing suffixes are already clear, and keeping them leaves report output readable to anyone who knows the current names. In the comments I'll remove the range reference and keep the wording about the hub and its menu. The base-class comment becomes "what their tests do there," so it still ties EditScreensTest to its subclasses without a number.

The bodies don't change at all. They keep the same signedInUser, launch, openEditHub and backend.addWatchList / addHolding calls. Renaming a @Test method only changes how JUnit reports it. Anything that selects tests by name, such as filters, CI configuration or docs that list J-numbers, probably needs a look, since files outside this one may carry the same scheme. I'll also check that no two methods end up with the same name once the prefixes are gone. The six suffixes are distinct, so that is fine here.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and runs the same six tests, now reported under the shorter names, and that they pass as before.